When a settings profile is saved, its timestamp uses a 12-hour clock with no AM/PM marker, so a 14:05 save reads as 02:05 and profiles can't be told apart or ordered by time. Also, after a user is added, the reloaded user list should carry correct credentials and logs.

In `saveUserPrefsProfile` the timestamp is built with `SimpleDateFormat("yyyy-MM-dd hh:mm")`. Because `hh` is the 12-hour field and the pattern has no marker, afternoon and morning times format the same. I could add an AM/PM marker, but switching to `HH` gives a plain 24-hour string that still sorts as text. The task-saving code in the other DB classes also moves to `HH`, so the formats stay consistent. Profiles saved earlier keep their ambiguous 12-hour strings, and I am leaving those as they are. A test should save a profile at a known afternoon time and check that the stored value shows the 24-hour hour.

In the add-user path, the new `Users` object loads its logs through the outer `db` rather than the handle it carries. I am switching that to `user.getDb()` so the logs come from the user's own handle, which is probably the one the rest of the code uses. The reload then calls `LoadUsersLogAndPas` with empty strings. I am passing `MainActivity.key` for both arguments so the reloaded entries get proper login and password values. The `Util.user` lookup by the stored "UserID" pref then works on a correct list. A test should add a user and check that the reloaded entry's login matches.